In AccountRepository, downloadStream and the method below it that returns the body as a string treat only a 404 as an error. Any other failed HTTP status, such as a 500 or 403, falls through to reading the body. Callers then get a null body or unclear content instead of a failure. Every non-successful response should raise a clear I/O error that names the status code and the URL. 404 should still map to NotFoundException.

At present both methods execute the Retrofit call and check only for code 404, which throws NotFoundException(s). For any other status they go straight to response.body(). Retrofit leaves body() null when the response is not successful, so a 500 probably ends up as a NullPointerException with no hint of the status or URL. The javadoc even says other statuses fall through to reading the body. The fix is to add a second check after the 404 branch. If response.isSuccessful() is false, I throw an IOException whose message carries "HTTP", the code and the URL. Keeping the 404 check first keeps NotFoundException for that case, which callers may rely on. Before throwing, I close errorBody() when it is non-null so the underlying connection is released. Both methods already declare throws Exception, so no signatures change. I need a java.io.IOException import and a javadoc update.

Tests should cover several cases. A 404 still yields NotFoundException. A 500 yields an IOException whose message contains the code and URL. A 2xx still returns the stream or the string. It would also be worth checking that the error body gets closed.